On the storage category screen, the coloured distribution bar does not line up with its legend. The share for music, apps and video lands in the wrong colours, so the bar misstates how storage is split across categories. The used/total storage summary should also read the volume's real free and total sizes, summed across internal storage and the SD card when both exist. The bar and the summary should match the actual data.

Right now the bar gets barColors plus an array built as pic, doc, apps, video, music, others. The inline comment even admits this order differs from the data order, so segment order does not follow the data order. The colours and legend run pic, doc, music, apps, video, others, so I'll reorder the rates to match and say so in the comment. The percent values themselves stay computed as each data entry over totalSize, and the others slot stays last. Reordering barColors instead would also move the legend, so fixing the rate array is the smaller change. A test should check that each segment's rate sits at the same index as its colour, especially music versus apps and video.

The summary reads `available` and `type` from the storage objects, and `type` is an unclear name for a size. I'll switch to the `free` and `total` fields for both branches: SD card plus internal, and internal only. I still need to confirm those fields exist on the storage info class with the meanings I expect. The text computes used space as total minus the free value, so `usedSize` must hold the free amount. I'll also fix the comment in the non-header branch, which claims the row is removed. I believe `removeCategory` rebinds the row with the new data, and I'll check that before relying on the new wording.